The cardio summary mishandles distance observations that hold plain decimal text in meters, as written by the builder in this same class. It sends them down the hex/CBOR decoding path. Such distances should appear in the summary as a readable meter value with two decimals.

Today the summary code takes the MDC_HF_DISTANCE observation from values, assumes its value is hex text, decodes it as CBOR, and reads the unit and amount out of the first top-level item. The builder later in this class stores distances as plain decimal text with the unit set to MDC_DIM_X_M. Those values are not hex-encoded CBOR, so that path is the wrong one for them. I'll check locally how the try block's error handling currently deals with them.

I'll keep the CBOR path for other producers and put a check in front of it. When distance.unit equals Dimension.MDC_DIM_X_M.toString(), I parse the value with Double.valueOf and format it with Locale.US as "%.2f" plus the meter label. Everything else still goes to the existing branch. One edge case: if a distance with the meter unit holds text that isn't a number, Double.valueOf throws, because this new branch has no try. Tests should check that a builder-made meter distance renders with two decimals and the "m" label, and that a CBOR hex distance still decodes as before.